The recipe comment screen tests leave three behaviours unchecked. Nothing confirms that tapping submit on an empty reply sends nothing to the server. Nothing confirms that a recipe's comment list shows only the first page and fetches the next page when the user asks for more. Nothing confirms that a quick reply to a comment appears under that comment when the recipe's comment list is opened again. Each of these is something users rely on, and a regression in any of them would go unnoticed. Tests that pin down all three are wanted.

The existing test opens a comment detail, waits until the input hint starts with "回复:", types a reply and submits it. It then waits for exactly one request to /v5/pub_pl_new.php carrying reply_pl_id=3 and the text. An empty submit is never tried. My fix is to count the requests to that endpoint before tapping btn_submit with an empty field and assert the count is unchanged afterwards. Because I compare against the captured count rather than zero, the check still holds if earlier steps have already posted to the same endpoint.

For paging, I log in and post 11 comments to recipe 4 through ShopTestSupport.post against /v5/pub_pl.php, then open the list with recipeComments("4"). I reach the XListView as the parent of firstComment(list). The list has header and footer views, so the number of real rows is the adapter count minus getHeaderViewsCount and getFooterViewsCount. It should be 10 at first. Clicking rows.footer should make it 11. Eleven comments is the smallest number that needs a second page if the page size is 10, which the first assertion implies. I also assert that exactly one request to /v5/pl_list_new.php carried id=4 and page=2, which proves the extra row came from a real second-page fetch rather than from reloading everything. I use waitFor for the row count because the load is asynchronous. Accessing rows.footer directly relies on that field being reachable from the test, which I should confirm.

For the quick reply, I build a QuickCommentActivity with comment_type set to "dish_reply_comment", reply_comment_id "1" and reply_user_name "大厨老王". I append text to et_comment and fire IME_ACTION_SEND, then wait for the activity to finish. The request to /v2/reply_pl.php should carry plid=1 and the text prefixed with "@大厨老王 ". I use append rather than setText because the field probably already holds a prefix.

Then I open recipe 1's comments and take the view at header count + 1, the second data row. I expect that row to show the reply in its holder's reply1 through the shows helper. This assumes comment 1 is the second row in the test data and that DishCommentView exposes getHolder() with a reply1 field. Both still need a check, and the test will need imports for XListView, EditorInfo and Intent.